The helpers nextIntInRange and nextLongInRange take a Random argument but draw from the global default generator instead. A caller who passes a seeded generator gets values that do not follow the seed, so runs cannot be reproduced and tests that rely on a fixed seed are flaky. Both helpers should draw every value from the Random they are given.

Both functions accept `random: Random`, but every branch calls the companion `Random.nextInt` or `Random.nextLong`, which is Kotlin's default global generator. The parameter is never read. The range logic itself looks right. When `last` is below the type's MAX_VALUE, the code uses an exclusive upper bound of `last + 1`. When `last` is MAX but `first` is above MIN, it shifts both bounds down by one and adds 1 back. When the range covers the whole type, it falls back to a plain unbounded draw. So the only defect is which generator gets called. It is easy to miss because the capitalized `Random` compiles fine.

The fix is to switch the receiver to the lowercase `random` in all six call sites and leave the bound arithmetic alone. I also have to cover the fallback `else` branches, not just the bounded ones, because the full-range case would otherwise still leak to the global generator. A test should create two `Random(seed)` instances with the same seed and assert identical sequences from each helper. It should do this for a normal range, a range ending at MAX_VALUE, and the full MIN..MAX range, so every branch is shown to use the passed generator. Other callers probably need no change.